In the news flash list, ticking the favourite box on a row and then causing the rows to bind again (for example loading more when the next page is empty) leaves the box unticked, though the favourite was saved. The tick should stay, so the list matches the server.

In NewsListExpandAdapter's favourite click handler, I read the checkbox state after the click and send ApiByNews.SetFav with opt 1 or 2. Nothing records that state on the NewsItem itself. The bind probably sets the checkbox from the item's IsFav, so any rebind shows the old value. The simplest fix is to write ckb.isChecked() into obj.IsFav before the call. That handles unticking as well as ticking. The alternatives are a separate set of favourited IDs or reloading the list from the server. The item is already the row's source of truth, so both seem heavier than needed.

The same bind has a related rebind problem. The keyword highlight is written back into Item.Abstract, so binding again wraps the already marked-up text a second time. I'll keep the highlighted text in a local variable for this bind only. I'll also quote the keyword so it is matched literally, not read as regex syntax, and quote the replacement so a '$' or '\' in the matched text is not read as a group reference. While I'm there, the bind should set the max lines from isCollapsed() so the collapsed state also survives a rebind.

The test narrows the list with a search for 北京 until one row remains. It then clicks btn_favor, waits for the 收藏成功 toast, and calls loadMore. Page 2 is empty, so the rows rebind, and the test asserts the checkbox is still checked.